In the video adapters, the local variable that holds the formatted resolution text is named `solution`. The name is misleading because the value is a resolution label that is shown or hidden in `tv_resolution_size`. It should be renamed to something readable so the display logic is easier to follow, with no change in behavior.

In AddVideoHiddenAdapter, the result of `Utility.convertSolution(item.getResolution())` is stored in a local called `solution`. If that string is empty, the `tv_resolution_size` view is set to GONE. Otherwise the text is set and the view is made visible again, because a recycled row may have been hidden by an earlier item. The only problem is the name. "solution" reads like a typo for "resolution" and says nothing about the value being display text. I am renaming it to `resolutionLabel`. I am leaving `convertSolution` itself alone for now. Renaming a shared utility is a bigger change, and its other callers would probably need a look first.

VideoInfoAdapter has the same `solution` local and the same empty check driving visibility, so I am renaming it there as well to keep the two consistent. The rename does not touch any logic, including the empty-string branch and the visibility reset for recycled rows. A test only needs to confirm that an empty label still hides the view and a non-empty label still shows it.